Changing the playback speed while historical data is replaying makes simulated time jump. The new factor is applied to all the real time that has passed since the last resume, not only to the time after the change. For example, if playback is held at factor 0 and then sped up, it can leap straight to the end. Speed changes should take effect from the moment they are made, the same way pausing already behaves.

The run loop in HistorischeDatenJob converts real time into simulated time from simuBaseTime, elapsedTime and the current simulationsGeschwindigkeit. startTime is only a local in run. setPaused already moves simuBaseTime forward when a pause begins. setSimulationsGeschwindigkeit, however, only swaps the factor. Its own comment says the factor applies to the whole real time elapsed since the last resume, because the loop multiplies elapsedTime by the current factor on every pass. So a change of factor rewrites history retroactively.

I'll follow the pause approach. When not paused, I add the old factor times elapsedTime into simuBaseTime, advance startTime by the same elapsedTime and reset elapsedTime to 0, and only then store the new factor. That requires promoting startTime to a field so the setter can shift it. Shifting startTime, rather than resetting it to the current clock, keeps it consistent with elapsedTime, which is the value the loop last computed. When paused I skip the folding, because setPaused presumably already handled the base at pause time. A call before scheduling is harmless, since run resets both values anyway.

The test should replay 600 s starting with factor 0 and wait about 3 s, then set factor 300. After another half second, getResult must still be null. If the 3 s were wrongly counted at factor 300, playback would already have passed the end.